The sequence player that plays a notation note by note, one per second, is hard to read and maintain. It reaches its reactive stream, subscription container, callback interfaces and logger through short, unclear names and single-letter methods, so nobody can tell what a call does without guessing. It also still uses the old swara token type and sthanam lookup. The class is kept module-internal even though other code needs it. I want it written against the readable RxJava 2 and Timber APIs and the current swara model, and opened to callers outside the module, with playback behaviour unchanged.

Right now SequencePlayer keeps its playing stream as an l_2<NotationNote>, its subscriptions in something built by g.a.v.a_2(), and its helpers implement c_2 and e_2 with a method called a. Each one has a clear meaning once mapped. l_2 is RxJava's Observable. M, h, C, B, A and I are zip, concat, just, interval, fromIterable and subscribe. The container is a CompositeDisposable whose c and d are add and clear. c_2 is BiFunction, e_2 is Consumer, and the l.a.a_2 logger calls are Timber. The sibling ChallengeViewModel is getting the same treatment, with CompositeDisposable, PublishSubject and Disposable, so I am keeping to the same vocabulary here.

The aim is readability with identical behaviour, so I map each call one to one and do not restructure anything. withTicks still zips the source, concatenated with a trailing NotationNote.EMPTY, against a one-second interval on the computation scheduler. TickZipper's apply still returns the note and drops the tick. The error hook p becomes doOnError, which is a side effect only, so the error still reaches the subscriber's error lambda. That lambda logs, resets highlights and abandons focus, and it still never calls onSequenceEnded. The labels return@I become return@subscribe, because the label follows the lambda's callee.

The model changes along with the names. The swara is now a SwaraNode rather than a SwaraSthayiToken. The cast in playFromItem still fails first for any other type, and an unflagged node still throws IllegalStateException. The sthanam comes from a sthanam property instead of toSwaraSthanam(). It can still be null, so the non-fatal report and skip for non-sthanam notes stays. The class also drops internal, because callers outside the module need it. The comments that name d() and SwaraSthayiToken get the new names too.

There is one edge case I want to look at. In SequenceErrorHandler the report string interpolates observable.reduce(...), but in RxJava 2 that returns a Single. It is not the collected list, so the message probably shows the Single object and not the note texts. I am not changing that here, because this pass is meant to keep behaviour the same, but it deserves a follow-up to block or subscribe for the list. Also, the emissions from interval arrive on a computation thread, and nothing here moves them to the main thread. That was already the case, but the answerFlag and highlight writes are worth checking.

Other files need the same renaming. Anything that referred to the old swara token type or to toSwaraSthanam has to move to SwaraNode and sthanam. The dependency graph and the custom-tabs helper are being moved to javax.inject.Provider and the androidx.browser names at the same time, so this should build alongside them.

Tests should pin down the following:
- The one-second pacing: one note per tick, with the trailing EMPTY skipped and never played. The interval is hard-wired to the computation scheduler, so this probably needs RxJavaPlugins to swap in a TestScheduler.
- playFromItem throws IllegalStateException for an unflagged node.
- The focus-loss callback silences the engine and clears the subscriptions.
- On completion, highlights reset, onSequenceEnded fires and focus is abandoned.
- On error, onSequenceEnded is not sent.
- A note with no sthanam is reported and playback carries on.